The quiz screens need a few fixes, and the tests should hold them in place. On a scene's detail page, the result grid for one day of rounds (288) must keep the rounds in order. Each column holds at most six consecutive results of the same direction. Each group holds as many columns as fit in six. No round may be dropped. A delivered bet in the betting history should show the profit (payout minus stake, with a "+" when positive), not the gross payout. The countdown in the scene list should visibly tick in its row.

Right now the quiz test grabs the terms hint with ShadowDialog.getLatestDialog. That returns whichever dialog was shown last, so it breaks as soon as the tab shows any other dialog. I'd rather fetch it through the test's hint() lookup. With that, the assertNotNull import, which nothing uses, can go too. The scene-list check captures the countdown TextView and waits until laidOut(rows) is non-null and that view's text differs from the start value. If the row is rebound or recycled, the captured view may no longer be what the user sees. So I'll wait on the texts of the first laid-out row, laidOut(rows).getChildAt(0), until they no longer contain the starting "mm:ss" string. That pins the visible countdown, not a stale reference.

The detail-page check only verifies that getResultList was requested with pageSize 288. It says nothing about how the grid is built from those rows. The rule I want is the one users read: go through results in order, and start a new column at the first result, whenever the direction changes, or once a run reaches six. Then pack columns into groups of at most six. I'll write a small static columns(List<BetResultModel>) that counts columns under exactly that rule, using getUpOrDown and a run counter. Then I'll read the groups straight from the MultiTypeAdapter on b.recyclerView, each a BetResultListModel with its mCirclList.

For each group I assert that columns(group) is at most 6. For every group except the last, I append the first item of the next group and assert that the count becomes exactly 7. That proves each group was filled as far as it could be, rather than split early. The last group is allowed to be short. Summing the group sizes to 288 catches dropped or duplicated rounds. One thing to check: the comparison uses != on getUpOrDown. That is fine if it returns a primitive, which is probably the case. If it returns a boxed value, it would compare references, so I need to look at the bean.

For the history tab, the expected text is currently settle.stripTrailingZeros() plus "USDT", the gross payout. The wanted display is profit: settle minus amount, stripped of trailing zeros, prefixed with "+" only when signum is positive. A loss keeps the minus sign that toPlainString already produces. A break-even shows "0USDT" with no sign. The assertion that the row also shows the Delivered string stays as it is.

On the app side, the grid grouping code behind the detail page's recyclerView probably needs rework to pack columns into groups this way, and possibly to stop losing rounds at group boundaries. The history item binding has to compute and format the profit instead of printing the payout. The scene-list adapter may need to rebind the countdown text on the visible row each tick, so the row itself updates. Those sit outside the test file and still need a look once I open them.

The tests then pin four things. The hint dialog is the one actually inspected. The visible first row's countdown text changes. The result groups are in order, at most six columns each, every non-final group is maximal, and together they cover all 288 rounds. The history row shows signed profit with the USDT suffix.